WithdrawalViewModel has two ways to send money out. One is the reviewed draft: a step-up under the MONEY_OUT action, then submitDraft. The other is a pair of direct calls, withdrawCrypto and withdrawPhp, which step up under a different action name ("WITHDRAWAL"), build their own request, and report through successMessage instead of a receipt. Every withdrawal should go through the single reviewed path, so that the step-up action, the amounts and the result the screen shows cannot drift between the two. The wallet view-model tests should exercise that real path.

Today withdrawCrypto and withdrawPhp both go through a private submit helper. It gets a step-up token from the TOTP code if one is given, or else from the password, always under "WITHDRAWAL". It then parses the decimal amount with AmountCalculator, sends the request with a fresh UUID, and on success prepends the returned row to withdrawals and sets "Withdrawal requested". The draft flow, launched by ActionDispatcher through MoneyOutTask, steps up under "MONEY_OUT" and hands a WithdrawDraft plus the token to submitDraft. So there are two step-up actions and two result shapes: a successMessage on one side and a receipt on the other. That duplication is what I want gone. Keeping the old calls as thin wrappers over submitDraft would still leave a second public entry point with its own amount parsing, so I am removing them, along with submit and the imports only they used.

The tests in WalletViewModelsTest call withdrawCrypto, so they need a replacement that mirrors what the UI does. I am adding a private withdraw helper. It runs stepUpWithPassword("MONEY_OUT", …) on the view model's repository with runBlocking, builds a CryptoDraft for 5 USDT (raw "5000000") with zero fees and a random UUID, probably the idempotency key the old path also generated, and calls submitDraft with the token. It then waits until state.receipt is non-null rather than waiting on successMessage.

The activity test should still list the deposit and the withdrawal newest first. The cancel test still waits for list.state.value.withdrawals to become non-empty. The old submit prepended the row there, so I still need to check that submitDraft, or a refresh it triggers, fills that list. If it does not, that test hangs instead of failing cleanly.